QueryUtils in app.query does not compile on its own. It reaches into RecyclerView's package-private exceptionLabel(), depends on a provider.BooleanProvider type that is not available to the build, and logs through an unclear internal ads class instead of the platform logger. Nothing in the app uses the RecyclerView and provider helpers. The class should build cleanly and log through Android's standard logging, with the same tag and message. The four lazy view wrappers should also hand back typed results, so that callers do not need unchecked casts.

QueryUtils mixes helpers the app actually uses with two that don't belong to it. appendExceptionLabel calls recyclerView.exceptionLabel(), which is package-private in RecyclerView, so it cannot compile from app.query. checkBoolean reads from provider.BooleanProvider, a type the tree doesn't contain. logFormatted forwards to o41.d, an unclear class under com.google.android.gms.internal.ads. From its use it is plainly a debug log call taking a tag and a message. As long as these stay in the class, nothing that imports QueryUtils builds.

I could stub BooleanProvider and fake exceptionLabel, but that invents behaviour for code nothing calls. Instead I move appendExceptionLabel and checkBoolean, word for word with their comments, into a separate QueryUtilsLibrary that stays out of the build. That keeps their documented quirks on record without compiling them. appendExceptionLabel mutates the caller's builder. checkBoolean throws a NullPointerException on a null Boolean if the not-null check returns. The same approach fits ChainedCallback, whose kinds 3 and up now throw IllegalStateException, so I'm being consistent. Before deleting, I still want to search the project for any caller of either method. I expect none.

For logFormatted I switch to android.util.Log.d and keep the argument roles exactly. str2 is the tag, and the message is str followed by i, built with a StringBuilder as before. Log.d returns an int, but the method was void and stays void. The doc comment changes from "first argument to o41.d" to "log tag". With that, the RecyclerView, o41 and BooleanProvider imports all go, and the Intrinsics import stays only if something else in the file still uses it, which I need to check.

The four wrappers (wrapDecorator, wrapEditPhoto, wrapText, wrapCrop) currently return a raw Lazy. I make each one generic, <T> Lazy<T>, so a call site can bind them straight to Lazy of the concrete view type. That is unchecked, because T is picked by the caller and not enforced by the lookup. A wrong target type would therefore surface as a ClassCastException when the value is read, not at compile time. The int argument still passes through unchanged to each lookup constructor. Callers that hold the raw type keep compiling. Any that cast afterwards can probably drop the cast, and that is worth a look.

A test should pin down that logFormatted logs under tag str2 with message str concatenated with i, for example "abc" and 7 giving "abc7". It should also check that each wrapper's Lazy yields the value its lookup produces, with the int preserved. A compile check is part of it too: the class must build with no reference to RecyclerView internals or BooleanProvider.